The ViewPager page-change listeners use meaningless parameter names like i, v, i2 and arg0. Readers cannot tell a page position from a scroll state or an offset. We want the parameter names to describe what each value is, so the tracking and selection logic can be read without looking up the interface.

In this listener, onPageScrolled takes (int i, float v, int i2), and onPageSelected and onPageScrollStateChanged each take a bare int i. The same i means a page position in one method and a scroll state in the other. Neither method body reads its argument today. onPageScrollStateChanged only fires the "Discover_InfoListArticleClassSlide" click event, so the names matter only for readability. I am renaming them to position, positionOffset, positionOffsetPixels and state, which is what each value actually carries. Doing it as a pure rename keeps behaviour identical, including the comment that a single swipe logs several events through dragging, settling and idle.

The other OnPageChangeListener implementations have the same problem: TopicDetailActivity, TabPageListener, ImageBrowserPopUp, LikePageChangeListener, CooImageActivity, AlbumPageChangeListener and LiangfanPageListener. CooImageActivity's isViewFromObject has it too. I am renaming all of them for consistency, and every use inside a body has to follow, such as tabs.get(position) and selectTab(position, false). No test is needed beyond compiling; behaviour must not change.